In CacheRouter, the field named memoryStore is not a store at all. It is the filter chain that decides whether a cached entry is thrown away. The name misleads anyone who reads the routing logic next to diskStore and cloudStore. It should be named for what it really is, with no change in behavior.

Right now CacheRouter keeps a public final CacheFilter, built as a new CacheFilterChain, in a field called memoryStore. The lookup path uses it in two places, and both call shouldDiscard(cacheEntry, extras). The first call checks an entry that came from cloudStore before it is saved to diskStore and returned. The second returns null when a hit fails the filters. Nothing caches in memory, so the name suggests a third storage tier that does not exist. I rename the field to filters, which matches its type and role, and leave both conditions exactly as they are. Around the same time, the dispatcher's doneQueue becomes missQueue, which is the same kind of naming fix.

The field is public, so any code outside this class that reads memoryStore also has to change. That probably includes setup code that adds filters to the chain. It still needs a look across the project. There is no behavior to pin down beyond the current one. A test should check that a cloud entry rejected by the filters is not saved to disk, and that a rejected hit returns null.